The home kiosk's promotion banner cannot show ActionItem entries. The banner works with PromotionViewData. The purchase-history list that feeds "my offers" holds ActionItems, and an ActionItem is not a PromotionViewData, so these products never reach the banner. An ActionItem should be usable directly as a promotion. Its title, subtitle, image, navigation target, deep link, external URL, popup message, product ids, price analytics and theme colours should all come from the values it already exposes. Translator injection and the equality rules must keep working as they do now.

Today ActionItem extends RegisteredSerializable and implements ProductPriceView. The banner code in HomeKioskFragment expects PromotionViewData. The simplest fix is for ActionItem to extend PromotionViewData, since Java allows only one superclass. That means dropping RegisteredSerializable. RegisteredSerializable is what injected the translator at construction, so I need to call AppScope.get2().injectMembers(this) myself in the constructor. I also need to check that PromotionViewData still gives whatever serialization registration RegisteredSerializable provided. I'm not sure it does, and that needs a look. Equality and hash use product only, and they should stay that way.

Each PromotionViewData member should map onto something ActionItem already computes, not new logic. Title and label come from getActionTitle. Subtitle comes from getActionSubtitle. navigationAction comes from getActionType and deepLink from getDeepLink. popupMessage comes from getWarning, productIds from getProducts and analyticsData from getStoreInfo. getThemeColors comes from getLink. The remaining fields map to product fields: description to the category name, footer to the urlKey, hint to the SKU and the image to the image URL. externalUrl is the subtle one. OPEN_EXTERNAL_URL is chosen when the subtitle is set, so the subtitle is the URL, and I return getActionSubtitle. Without product details, themeColors stays null, so getThemeColors returns null. Banner code must cope with that.

On the caller side, the fragment filters the history list with filterIsInstance for PromotionViewData. Tests should check that an ActionItem is a PromotionViewData and survives that filter. They should check that each mapped getter returns the expected ProductPriceView value, including externalUrl matching the subtitle and null theme colours when there are no details. They should also check that the translator is injected after construction.